In the picture-data request method of FunnyDataServerImplement, the URL-encoded User-Agent string is held in a local called `value1`, a name that says nothing about what it holds. Readers have to trace the code to see that it becomes the User-Agent header. The variable should be named for its purpose, with no change in behaviour.

Today the method builds the picture endpoint URL with startTime as a path segment. It URL-encodes a fixed client description string as UTF-8 into `value1`, catching UnsupportedEncodingException and printing the stack trace. It then sets the "User-Agent" header on the EasyRequest only if `value1` is non-null, and hands the request to getServerData. The logic is fine, but `value1` reads like a throwaway placeholder, and the comment above the encoding has to say what the value is for.

I'll rename it to `userAgent`, matching the header it feeds. I'll keep the null-initialise-then-try shape and the null check, because the existing comment documents that fallback. I'll also update that comment's reference to the variable. The variable is local, so nothing else in the class or project needs to change. A test, if any, only needs to confirm that the request still carries the encoded User-Agent header and the same URL.